The decoder's instruction data class, which holds the parsed "inst.txt" or "myw/myw" data, checks its constructor arguments for null through a separate `runtime.Checks` helper. Other classes use other helpers for the same job, and the codebase is moving to the Kotlin runtime's standard null checks. Please switch this class and its nested data classes to those standard checks. The behaviour must stay the same: the same parameters are checked, under the same names, and passing a null still fails right away with that parameter's name. The goal is one consistent null-check mechanism and one fewer helper to maintain.

Right now every constructor in `InstructionsPojo` that takes required references begins with `Checks.checkNotNullParameter(value, "name")` from `runtime.Checks`. That covers the top-level constructor (`layers`, `layersOrder`) and the nested ones: the class taking `dim` and `rgba`, the one taking `positions` and `dimensions`, `Layer` (`name`, `position`), the sprite-sheet class (`name`, `spriteSheetsInitTime`, `spriteSheetsPos`, `spriteSheetsDuration`), and the flames class (`name`, `flamesInitTime`, `flamesPos`, `flamesScale`). Each call passes the argument and a string with its name, so a null is reported by name before any field is assigned.

The problem is not a wrong result. It is the duplication. This class uses `runtime.Checks`, while other files use differently named helpers for the same precondition, such as `t9.m_2.e`, `app.util.Checks` and `t9.Checks`. Those files are being moved to `kotlin.jvm.internal.Intrinsics`, including `FlamesEffect`, which consumes `InstructionsPojo.FlamesPojo`. If this class keeps its own helper, the codebase still needs `runtime.Checks` for only this one purpose.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments and name strings. The call shape is identical, so the change is mechanical and each constructor keeps its order of operations. I could use `java.util.Objects.requireNonNull` instead, but its failure message has a different form, and it would leave this class inconsistent with the rest of the codebase. I prefer matching the convention the neighbouring files are adopting.

Only the parameters checked today stay checked. Parameters such as `container` and the primitive floats and booleans are deliberately not checked, and I will not add checks for them. Otherwise a `Layer` built with a null container, which may be a legitimate case, would start failing. The parameter name strings must stay byte-for-byte the same, so any error message or log that quotes them is unchanged. I also need to confirm the Kotlin runtime is on this module's classpath. It probably is, since sibling classes already import from `kotlin.jvm.internal`. Once no callers of `runtime.Checks` remain, I should check whether that helper can be deleted. That needs a project-wide search, not an assumption.

A test should construct each affected class with valid arguments and verify the getters return what was passed. It should also pass null for each checked parameter in turn and assert that construction throws with a message containing that parameter's name, for example "layersOrder" or "flamesScale". A further case should confirm that a null `container` is still accepted wherever it was before. Finally, building a `FlamesEffect` from a parsed instruction set should still work end to end.